Several record converters serialize plain text fields through a converter called UriConverter: a scheduled task's model id and time zone, a card's title and description, an alarm's error code and message, a config update's version, and a workspace's location. None of these are URIs, so the name misleads anyone reading or extending the converters about what the fields hold and how they are encoded. Every record should send these fields through a converter whose name says it carries strings, with each record's byte layout and field order left exactly as it is now.

Right now FfiConverterMultiFieldRecord handles the modelId and timeZone fields of ScheduledSessionTaskInfo through UriConverter, in all three places: calculateSize, read and write. timeRule sits between those two fields and goes through NullableAuthCredentialConverter. The same pattern appears in WorkspaceRecordConverter, SmallRecordConverter, FourFieldRecordConverter2 and FiveFieldRecordConverter. It is used for a time zone, a card title, an error message and a config version string. Even the workspace field named uri shares the converter with location. So the converter was never URI-specific; it is a general string converter with a misleading name.

The fix I want is to route every one of these fields through StringConverter. The fields stay where they are, and the reads and writes keep the same order. I am not adding a new wire type or a parsing step for these fields, because nothing in how they are used suggests they need URI handling. The aim is only that the name matches what the converter does. I intend the encoding to be byte-for-byte what UriConverter produces today. I still need to confirm that StringConverter's size, allocationSize, read and write match UriConverter's behaviour, including how it treats null if these fields are nullable. A different length prefix or null tag would silently shift every later field in the buffer.

Ordering is the main hazard. In FfiConverterMultiFieldRecord, read relies on left-to-right argument evaluation: two strings, then the five boolean bytes, then modelId, timeRule and timeZone. write must call the converters in that same sequence. When I replace the converter calls, I have to change the size, read and write paths together and keep each call in its current slot. If one path still used the old converter and the other did not, the record would only be readable if the two happened to match. calculateSize keeps its constant 5L for the booleans. The other records keep their fixed parts too: the 8-byte version and 1-byte flag in the workspace record, and the single flag byte in the card.

Beyond this file, every converter that references UriConverter needs the same switch. That covers both the ones using the size method and the ones using allocationSize, so StringConverter has to offer both. Once nothing references UriConverter, I can probably remove it, but I should search the whole project for any remaining callers first.

Tests should round-trip each affected record. They should check that the size computed beforehand equals the number of bytes actually written, and that reading returns equal values. Inputs should include empty strings, non-ASCII text and, where the type allows, null values. One test should also fix the exact bytes of a known ScheduledSessionTaskInfo, so that any change to the string encoding or to field order shows up at once.